The crop screen is moving to a different cropping view: the crop image layout now hosts the cropme CropLayout, but the activity is still written against the old cropper's API (setting an aspect ratio, reading a cropped image directly, clearing the image). The activity needs to work with the new view. Loading a photo (including rotated reloads), showing it in the crop area, and pressing Save should still hand the cropped bitmap to the presenter. A crop that fails should be logged rather than lost silently. The content-provider album source should be built the way its constructor now expects.

Today the activity configures the crop view with setAspectRatio(9, 16) during setup. The save button reads croppedImage synchronously and only calls presenter.onSave when it is non-null. When Glide clears its target, onResourceCleared empties the crop view with clearImage() and then, if there is a placeholder, sets it as the crop view's bitmap. All of this is the old cropper's API. The layout's cropView accessor now returns a CropLayout, so none of those calls compile anymore, and the Glide target typed as CustomViewTarget of CropImageView no longer matches either.

CropLayout does not return the crop synchronously. You call crop(), and the result comes back through an OnCropListener. So I'll register one listener in onCreate, right after the presenter is created. Its onSuccess forwards the bitmap to presenter.onSave, and its onFailure logs the exception with Timber. The save button then just calls cropView.crop(). Registering the listener once, rather than inside the click handler, avoids stacking listeners and saving the same crop more than once on repeated presses. The old null guard has no direct counterpart. A crop that yields nothing now surfaces as onFailure and is only logged, and I'll say so in a comment.

There is no aspect-ratio setter to port. I'll leave the crop frame to the layout's own attributes, which probably still need a look to confirm they match what the screen wants. The Glide load keeps its override(675, 1200), a 9:16 size, so the loaded bitmap keeps that proportion. For clearing, I'll switch setImageBitmap to setBitmap in both onResourceReady and onResourceCleared. Since there is no clearImage call here, the behaviour when the placeholder is null changes: the crop view keeps whatever bitmap it last had, while blurImage still falls back to the placeholder. That is acceptable, but I'll update the comment so it doesn't claim the view is emptied. Separately, ContentProviderApi is now constructed with just the context. I need to check that its constructor no longer takes systemDirectoryManager. The presenter still receives that manager as before.

A test should pin down a few things. Pressing save leads to exactly one presenter.onSave call with the listener's bitmap. A failed crop logs and never calls onSave. A rotated reload puts the new bitmap into the crop view. And a cleared resource with a placeholder shows that placeholder in both views, while one without a placeholder leaves the crop view's previous bitmap in place.